The locals that hold the composer's "empty slot" sentinel are declared with specific concrete types, and these types are not consistent across screens: EmptySlot, EmptyMarker, ByteStrings, EmptySentinel. These locals exist only for an identity comparison against rememberedValue(). The concrete types tie each screen to whatever class backs the sentinel. I want the sentinel locals across the UI screens declared in a way that no longer depends on that class, without changing any remember behaviour.

In this file, four composables read SlotDefaults.EMPTY into a local typed as EmptySlot. Each then compares composer.rememberedValue() to it with ==, for example before building a HandleDragListener, a LoaderKeyFactory or a FlowCollectTask. The local is never called or narrowed to anything beyond Object. It is only a reference used in an identity check. Declaring it as EmptySlot adds a needless dependency on the sentinel's class. The same pattern shows up in other screens with different declared types. ScreenContentLambda2 and ListItemContentLambda, for instance, even declare it as ByteStrings, which is probably not what the sentinel really is.

The simplest uniform fix is to declare every such local as Object. rememberedValue() already returns Object, so == against an Object local keeps the same reference-equality semantics and does not change the order of rememberedValue calls. The comment in the first composable says that order is what the slot matching relies on. I'd rather not change the type of the EMPTY fields themselves from here, because those constants live elsewhere and may have other users. Widening only the locals keeps this change local.

This needs the same edit in each screen that holds the sentinel. That includes ReservationScreens2, NavigationTabs, VehiclePhotosContent and the decoder that also holds a rememberDialogState result. After this, any imports of EmptySlot that are now unused can probably go, though that still needs a look. A test should check that each remembered object is built only on first composition, or when its invalidation flag is true, and is reused otherwise.